In the carpool order-serving screen, two things go wrong. Tracking never stops once an order in the pool has been cancelled, even after every other order is done. The address hint refresh also crashes if it fires before order data has been bound. A cancelled order should count as finished, and an early refresh should quietly do nothing.

In reverseGeocodeCurrent the code calls enabledFlags.get(currentPos) with no guard, and the comment already admits that enabledFlags stays null until bindOrderData has run. If a location update triggers the refresh before that, it throws a NullPointerException. The simplest fix is a null check in the same condition, so the method does nothing early. Making bindOrderData run first would be harder to guarantee from every caller. I'll reword the comment to say it does nothing until then. Cards with status 3, 4 or 90 still get the hint afterward. The currentPos bounds are left as they are.

In the finish loop, isFinishedAllOrders turns false for any status other than 7. A cancelled order with status -1 therefore blocks tracking from stopping. I'll treat -1 like 7 and update the comment. Tests should check three cases: a pool mixing 7 and -1 stops tracking, any other status keeps it running, and calling reverseGeocodeCurrent before binding neither throws nor geocodes.